The course player screen calls several library methods by short names that are unclear: K on the content scroll view, and r and D on the Gson instance from HttpClient. These names probably do not match the scroll view and Gson APIs the project builds against. If they don't, the screen won't compile or won't behave as intended. The calls should use the libraries' normal public methods. The behaviour should stay the same: the initial and comment-toggle scrolling, parsing the NewsDetail from the intent and from the detail response, and serialising it for browse history and collections.

In this activity, setup scrolls svContent a little with K(0, 20). The comment button handler toggles commentListShown and calls K with either the comment block's top plus 23dp or tvTitle's top. The NewsDetail is read with getGson().r(...) in two places: from the "data" intent extra in initPublicPartData, and from the "data" object of the detail response. It is written with getGson().D(newsDetail) for the Browse history entry and for the Collection used to refresh the collection icon. None of these names says what it does. They probably don't resolve against the real NestedScrollView/ScrollView and Gson classes.

From the arguments, each call maps clearly to a real method. K(x, y) on a scroll view with a target offset is smoothScrollTo. r(String, Class) on Gson is fromJson. D(Object) returning a String is toJson. I'll use smoothScrollTo rather than scrollTo. The comment toggle reads as an animated jump between title and comments, and VideoPlayActivity makes the same choice for its identical toggle. The Gson calls keep the same arguments and the same HttpClient instance. Before each serialisation, categoryIdStr and courseId are still set on newsDetail, so the stored data keeps those fields as before.

I won't change any logic around these calls, including cases that still deserve a look. If the "data" extra is absent, fromJson on a null string probably returns null, and code that reads newsDetail afterwards would then fail. That is no different from today's intent, and fixing it is a separate job. The response path already sits in a try block, so parse failures there stay handled. The smooth scroll to 20 runs right after the layout params are changed. The target may be clamped if the content is not laid out yet. That matches the current call and needs no special handling.

The same unclear names appear in other files. MyCommentActivity, TikTokPagerAdapter, VideoPlayActivity and BrowseFragment get the same treatment with toJson/fromJson, smoothScrollTo, ButterKnife.bind, replaceData, setEmptyView and so on. I'll keep this file consistent with them and check that nothing here still uses single-letter library calls. A test should pin down a few things. Serialising a NewsDetail with courseId and categoryIdStr set and parsing it back should keep both fields. A JSON string put in the intent "data" extra should produce the expected NewsDetail. Toggling the comment button should alternate the scroll position between the comment block and the title.